SavePuzzleCache is still written against the old extension-style helpers and the old activity property on PuzzleControl. The shared utilities and the control's API are moving to object-based helpers and a renamed activity accessor. Saving the puzzle cache needs to keep working and reporting failures as before.

Right now save() builds a File under control.activity.filesDir named "puzzle_cache.json". It serializes control.puzzleCache with control.lazyCache.value.toJson, writes it with the writeFileText extension on File, and reports any Exception through the report() extension. The project is replacing these extension imports with calls on AppUtils and AppSetupHelper. PuzzleControl probably exposes appCompatActivity instead of activity now, so this file likely would not compile as it is. I'm moving it to AppUtils.writeFileText(cacheFile, json), AppSetupHelper.reportException(e) and control.appCompatActivity.filesDir, and leaving the logic alone.

The comment ties the file name to the loader. PuzzleCacheLoader is getting the same migration and still uses "puzzle_cache.json", so the two stay in step. The save path still catches only Exception, while the loader catches Throwable; I'm leaving that as it is. A test should check that a saved cache reads back through the loader from the same file, and that a write failure is reported rather than thrown.